Our agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j namespace instead of the standard org.apache.log4j, so they depend on a private copy of log4j. They should use the standard package. Separately, in AppServerMetricCollector, decodeToChars throws when it is given an empty string.

Many classes across the agent import com.fenvetra.util.org.apache.log4j.Logger, including AppServerMetricCollector, LoggerHolder and the interceptors. I want every one of them to import org.apache.log4j.Logger instead. It is a one-line import swap per file, and the call sites stay as they are, as long as the API of the standard Logger matches the one they use. The build has to supply the standard log4j artifact. Any remaining references to the repackaged namespace probably need a project-wide search so the switch is consistent.

While I'm in AppServerMetricCollector, decodeToChars guards its character flip with ac.length < 2. An empty string passes that test, and ac[0] then throws ArrayIndexOutOfBoundsException. Tightening the check to exactly one character fixes this. I prefer it to adding a separate empty-string return, because the method keeps a single path. Longer strings still go straight to the return. A test should check that an empty input yields an empty array and that a one-character input still gets the flip.